The factory that builds the training-program prefs wrapper depends on an opaque provider type, `P6.a_2`. Many other providers and factories across the app share that dependency. They should all rely on the standard `javax.inject.Provider` contract so their wiring is readable and consistent with normal DI tooling.

Right now `TrainingProgramPrefsFactory` keeps a field of type `a_2`, imported from `P6`. It takes that field through its constructor and through the static `of` method, calls `get()` on it, casts the result to `SharedPreferences` and hands it to `newInstance`. The class itself implements `app.inject.Provider2`. `a_2` is an unclear name, and the same type shows up as the supertype of many view, context and use-case factories in other packages. Only `get()` is used here, so I can swap in `javax.inject.Provider` as the field, constructor and `of` parameter type without changing behaviour.

I leave the `Provider2` supertype and the unchecked cast alone. Whether `Provider2` should also become `Provider` still needs a look. I'm not adding a type argument here either, so the raw `Provider` keeps the cast the same. The other factories that implement or import `a_2` need the same swap. Callers passing providers into `of` should still compile, which probably means they already implement `javax.inject.Provider`. A test should check that `get()` returns a fresh wrapper each call built from the provider's `SharedPreferences`.